In InitActivity, the helper that runs after the storage-permission check is named as if it opens the main screen. It actually opens the login screen and closes itself. Rename it so the name says where the app really goes, and leave the behaviour unchanged.

Right now InitActivity has a private method, startMain, that starts LoginActivity and then calls finish. It is called from three places. Two are in checkPermissions: the branch where the storage permissions are already granted, and the outer else branch where no runtime request is needed. The third is in onRequestPermissionsResult, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The name hints at a main screen that this method never opens. That makes it easy to misread, and easy to wrongly reuse later if a real main activity comes along.

I'll rename it to startLogin and update all three call sites. Nothing else moves: the permission checks, the request code Utils.REQUEST_PERMISSIONS, and the denial dialog built with AlertDialog.Builder stay as they are. Because the method is private, no other class can call it, so nothing outside the file should need to change. There is nothing here to test beyond the app still compiling and reaching the login screen on each path.